After a user turns off notification sound in Settings, reminders and push notifications still keep playing the notification sound. Also, every time the reminder service is restarted, it starts another daily check that never stops, and those checks keep running even after the service is destroyed. Turning sound off should make the next notification silent, and a restarted or stopped service should not leave stray repeating checks running.

Both bugs come from state that outlives its purpose. mBuilder is a static NotificationCompat.Builder. When sound is enabled it gets a sound URI, but when sound is disabled nothing clears it, so the old URI carries over to later notifications. The fix is an else branch calling setSound(null). The GCMBroadcastReceiver has the same branch and needs the same fix. The timer problem is that startTimer creates a local Timer each time and never keeps a reference to it. So every onStart adds another repeating task, and onDestroy has nothing to cancel.

I will keep the timer in a field. startTimer cancels the old one and starts a new one with first delay 0, so a restart still runs the check at once, and onDestroy cancels it. I prefer this to skipping the reschedule when a timer already exists, because the immediate run on restart is what picks up new settings. Tests should check that a reminder posted after sound is turned off has a null sound, that a push does too, and that after starting the service twice and destroying it no "Timer-" threads are left beyond those that existed before.